The pay account details' order page never shows the account's orders. It always displays its empty animation and title, even when the account has orders. The page should load the orders of the account's order ids, list them, and keep the empty state only when there are none.

ObjectAdapter is a multi-kind holder. Each method casts delegate to the type its kind needs, and PaymentViewModel2 uses it as cardApi. Nothing on it loads orders by id today. The view model's refresh only reloads the account, so the order page has no data and shows its empty state. I want refresh to hand the account's orderIds to confirmOrders, which asks cardApi for them. Kind 27 is the order data, and its work runs through IdListRequest. So the new method does not cast delegate. It builds an IdListRequest from the ids' strings, with this adapter as its source, and executes it on Dispatchers.IO. The caller expects an OrderListing back.

The ids arrive as List<*>, which is why I map each one with toString. A null or empty id list is something to check. Besides this method, the fragment has to share the nav-graph view model and observe orders. The adapter factory must build OrderImagesAdapter for kind 0, and DispatchLambda's old case 2 goes away. A test should pin down that a successful load sets orders, and that a failure reaches errorHandler.